The generated layout binding classes, TwoButtonsBinding among them, currently extend a project-local BaseBinding and inflate through its helper. Each inflate method also reads MapperHolder.mapper into a local variable that nothing uses. These classes should sit on the standard androidx data binding base and its inflation path, so they behave like ordinary data binding classes and drop the dead mapper indirection.

Today TwoButtonsBinding extends databind.BaseBinding. Both inflate overloads first store MapperHolder.mapper in a DataBinderMapperImpl local that is never read. They then call BaseBinding.inflateBinding with the layout id 2131493069, the parent, the attach flag and a null final argument, and cast the result. The local exists only for its side effect of touching MapperHolder, if it has any, and the null component means no binding component ever reaches inflation. I want to extend androidx.databinding.ViewDataBinding directly and call ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent() rather than null. That lines up with what the standard library does, and the custom base and holder leave these classes' dependencies. I could keep BaseBinding and only delete the unused local, but then the class would still rest on a nonstandard base.

The same conversion applies to RecyclerBinding, ButtonsBinding, TextInputBinding, TextInputFieldBinding, SlidersBinding and probably other binding classes. BaseBinding and MapperHolder may become unused after that, but I still need to check. I also need to confirm that the constructor's super call fits ViewDataBinding's constructor signature. The cast still fails if the layout id maps to another binding type, so a test should inflate each overload, with and without a parent, and assert the returned instance type and its button fields.